Every Robolectric UI test that needs a signed-in user repeats the same two steps. It signs in through AppRun, then fetches the user info from ApiManager and saves it into DCUserManager by hand. This is noisy, and it is easy to forget the second step. Tests should be able to get a fully logged-in user with a single AppRun call.

Right now each test calls AppRun.signIn with a user id. On the next line it does a blocking getUserInfo through ApiManager.Companion.getInstance() and hands the body's data to DCUserManager.getInstance().saveUser. That pair appears in PushListComponentTest, in UserPointsInteractorTest, ContestInteractorTest and ChannelComponentTest, and in several others. In each one, signIn alone probably leaves the app without a stored user, so the screens don't behave as logged in. I'll fold both steps into one AppRun helper, logIn(userId), and switch every caller to it. Each test then drops its DCUserManager and ApiManager imports.

I'm adding a new name instead of making signIn also save the user. A test that wants the half state of signed in but no stored profile can still use signIn, though whether any test does still needs a look. The helper must keep the same order: sign in first, then fetch and save. In some tests the app is launched before the login and in others after, and that order stays as it is in each test. The existing tests pin this down. They should pass unchanged with only the call swapped.